When the user leaves the splash screen during the countdown and then comes back, the countdown stays frozen. It never reaches zero, so the app sits on the splash and never opens the home screen. A splash that closes itself early, for example when launched over a task that is already running, must not open the home screen later either.

Today onStop drops pending COUNT_KEY messages from mHandler so a stopped splash cannot open HomeActivity in the background. onRestart only calls super, so nothing queues the next tick and the countdown stalls for good. The fix is to post COUNT_KEY again after 1000 ms in onRestart. I only do that when the protocol has been agreed ("agree_protoco_key") and symmetry_count is still visible. If the agreement dialog is showing, there should be no countdown. A hidden count probably means a splash ad took over. The tick should continue from where it stopped rather than restart at 5. I also stop making operatingAnim static, since a static Animation shared across instances can outlive the activity that owns it.

onDestroy is empty right now. A splash that finishes early, such as one that is not the task root, could still have ticks queued, so onDestroy should remove COUNT_KEY too. The test should agree to the protocol, idle for 2 seconds, then pause and stop and idle 10 seconds, asserting that nothing has started. After restart and resume plus 6 seconds, HomeActivity should start. A second case builds a non-task-root splash that finishes in create, destroys it, and asserts that no activity starts.